The drawer's dimension helper still points at an old `holder.DimenHolder` type with `setPx`/`setDimenRes` setters. Since the project now uses the Materialize library's holder, this class no longer compiles. It should be built on the library's holder so drawer dimensions keep working.

Right now DimenDescriptor in app.drawer extends DimenHolder imported from a bare `holder` package. Its fromPx and fromDimenRes factories each create a new instance and set a value through setPx and setDimenRes. The Materialize library ships its own DimenHolder under com.mikepenz.materialize.holder, and the drawer code is probably meant to hand that type to the library. The old local holder no longer fits, so I'm moving the import to the library class. Its setters appear to be setPixel and setResource, so I'll rename the two calls to match. Before relying on that, I still want to confirm that the library's DimenHolder has a constructor DimenDescriptor can call and that those setter names are right.

I'm keeping the subclass and the static factories rather than making callers build library holders directly. That way every call site keeps using DimenDescriptor unchanged. The dp factory isn't part of this edit, so I need to check whether it also uses a renamed setter. I also need to look through other files that import the old `holder` package and move them over too. A test should check that fromPx and fromDimenRes return distinct instances carrying the given pixel or resource value through the library's accessors.